The widget tests cover restoring and rebinding saved widgets. Nothing covers resizing a widget on the desk. A user can long-press a widget and drag the corner handle of the zoom frame to make it wider. That path has no regression check, so a break in touch handling, span calculation or persistence could ship unnoticed. I want a test that adds a widget, long-presses it, drags the resize handle by one cell to the right, and confirms that the stored screen item is now one column wider. The test suite also needs a simple way to simulate a finger drag across the launcher surface.

The existing tests in WidgetJobsTest insert rows into screen_item and widget_item, launch the launcher and inspect the result. One of them builds the saved AppWidgetInfo with a double-brace initializer, an anonymous subclass created only to call setScreenItemId(900). While I'm in this file I'll replace that with a plain local variable followed by the setter call. The inserted content values come from genContentValues() either way, so the behaviour stays the same, and the code reads more clearly.

For the new test I start from a clean launch, allow binding on the shadowed AppWidgetManager and call addWidget with mProvider. I then locate the GLWidgetView and read its ScreenItem from the tag. I take the starting spanX and estimate one cell's width as the view width divided by the span. The assertion can then be written relative to the starting span instead of using a hard-coded value. That protects it against any change in the provider's default span.

Resizing starts from a long press, which Desk already supports. After the long press the WidgetZoomView should be present in the GL tree. I take its global visible rect and aim just inside the bottom-right corner, at right − 2 and bottom − 2, where I expect the handle to be. Placing the finger exactly on the edge might fall outside the hit area. Whether the handle really sits at that corner, and how large its touch region is, still needs checking in WidgetZoomView.

Desk has no drag helper yet, so I'll add one. It sends down, move and up events to the first child of the top container, the same surface that frames() uses. The events are spaced 100 ms apart, and the helper then runs frames for 500 ms and settles, so any animation and the database write finish before the test reads. The test reads the screen_item row by id and asserts that span_x equals the starting span plus one. Checking the stored row, not the view, confirms that the resize was actually persisted. A single move event may not cross a touch-slop threshold the way a real drag would. If the test proves flaky, the helper probably needs intermediate moves.